The plugin framework hard-codes the same magic strings and numbers in many classes: the Android context feature name, the repo directory, the description file names, the SDK package prefix, the id-version separator and others. When one of them changes, every copy has to be found and kept in sync by hand. These values should be defined once and shared by all the classes that use them.

In PluginInitializer, the check that decides whether a feature is built in compares against two literals. It tests "com.mellario.plugin" with contains, so it is a substring match and not a prefix test. It also tests "androidContext" with equals. The same "androidContext" key is looked up in SignatureUtil, PluginUpdateManagerImpl and PluginLocalInfoHandlerImpl. If any one of these copies drifts, a feature can be misclassified here, or the context lookup elsewhere can come back empty.

I want to point the literals at a shared Constants class in the api util package, and do the same across those classes for the repo directory, the description file names and the activity slot values. The values have to stay exactly as they are now. The contains semantics of the SDK check stays, and so does the equals semantics of the context check. A test should check that the SDK feature names and "androidContext" are still recognised as built-in features. It should also check that a name outside the common list, the SDK prefix and the context key is still rejected.